On Android 7 and later, tapping a downloaded attachment in a subject announcement does not open it in a viewer app. Users cannot view files they have already downloaded, such as a PDF syllabus. The tap should open the file in an installed viewer.

In AnnouncementSubjectAttachmentAdapter, the open-file branch builds an ACTION_VIEW intent. When SDK_INT is 24 or higher it uses Uri.parse(filePath). That is a bare path with no scheme, so a viewer cannot resolve it. The obvious alternative, Uri.fromFile, is what the pre-24 branch already uses. It is not usable at 24 and above, because file:// URIs passed to other apps are rejected there. So I'll serve the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app can read the content URI. The mime type is still taken from the file extension.

This only works if a provider with that exact authority is declared in the manifest. Its paths resource also has to cover the directory the download lands in. Both still need checking, or getUriForFile will throw. A test should download a real temp file on a post-24 SDK level such as P. It should then confirm the started activity is ACTION_VIEW, has a "content" scheme URI, and carries the read-grant flag.